The folder list adapter in the image picker calls RecyclerView, Glide and the AndroidX colour helper by short, unclear names: `RecyclerView.g`, `b(...)`, `a()`, `d()`, `holder.e`, `c.b.a.c_2`, `a_2.a`. These are not the published library names, so the class is very hard to read and probably won't build against the standard libraries. The adapter should use the normal public API names. Its behaviour must stay exactly the same: the cover thumbnail with its fallback image, the coloured name and count text, tap reporting and list refresh. The other picker and grid adapters need the same treatment.

Today `FolderAdapter` extends `RecyclerView.g` and overrides three methods. Two are called `b`, and they differ only by parameter type: one takes a `ViewGroup` and an `int` and inflates `imagepicker_item_folder`, the other takes a holder and a position and binds it. The third is `a()`, which returns `albums.size()`. `setAlbums` stores the list and calls `d()`. The holder extends `RecyclerView.d0`, and the click listener is attached to `holder.e`. The cover image comes from a chain on `c.b.a.c_2.e(context)`, cast to `i`, ending in `.a(holder.thumbnail)`. The two theme colours come from `androidx.core.content.a_2.a`. None of these names describe what they do, and I don't expect them to resolve against the real libraries.

The fix is to name things by their meaning. The adapter base becomes `RecyclerView.Adapter` and the holder base `RecyclerView.ViewHolder`. The inflating `b` is `onCreateViewHolder`, the binding `b` is `onBindViewHolder`, `a()` is `getItemCount`, `d()` is `notifyDataSetChanged`, and `holder.e` is `itemView`. The colour helper is `ContextCompat.getColor`, and the `& 0x00FFFFFF` mask plus the `#%06X` formatting stay untouched. On the Glide side, `c_2.e(context)` is `Glide.with`, the uri call is `load`, and the ImageView call at the end is `into`. The bind passes `R.drawable.empty_photo` twice, once through `b` and once through `a`. I read the first as `placeholder` and the second as `error`, and I keep them in that order.

I could go further and drop the `RequestBuilder` casts or give the builder its generic type. I won't. The casts are harmless, and keeping the same shape means the only change is the names. Anyone comparing the old and new versions then sees a rename and nothing that could alter behaviour. Any clean-up can come later as its own change.

The same rename runs through the sibling adapters. `PhotoPickAdapter` gets a crossfade transition and `getDrawable` for the done-mark foreground. `DragGridAdapter` gets a `RequestManager`, `skipMemoryCache` and `DiskCacheStrategy.NONE`, and its swap uses `notifyItemMoved`. `ResourceAdapter` also loads with `DiskCacheStrategy`. I still need to check that the build pulls in Glide and androidx recyclerview/core under their public packages. I also need to look for callers or subclasses that reach these adapters through the old short names, such as a bare `a()` or `d()` call or a `.e` field access, because those break once the names change.

Edge cases stay as they are. The bind still reads `getImages().get(0)` for the cover, so an album with no images still throws. `getItemCount` still dereferences `albums`, which starts out null until `setAlbums` is called. The click listener still ignores taps when the listener is null. Both existing faults are worth a separate fix, but I'm not touching them here so this change stays a pure rename.

A test should pin down the following. After `setAlbums`, the item count equals the album list size and the list is refreshed. Binding a position loads the first image's URI into the thumbnail, with `empty_photo` as both placeholder and error image. The name and count text carry the six-digit hex colours formatted from `colorPrimary` and `colorPrimaryDark`. Tapping the item view reports the bound album to the listener.